The HTML content screens read AdConfig.sharedViewId into local variables that are never used, and import AdConfig only to do so. These dead reads clutter the ad setup and cause unused-variable warnings. The wanted outcome is that they go, with ad loading behaving exactly as it does today.

In both the content-setup path and onDelayedAdLoad, this activity calls findViewById(R.id.contentAdLayout), stores AdConfig.sharedViewId in a local sharedViewId that nothing reads, and then calls AdLoader.loadAds(). The import of in.Aptitude.ReasoningTricks.ads.AdConfig exists only for these two reads. The sibling Html7228x activities have the same pattern under other local names (adViewId, layoutId, adMode), so I'm cleaning all of them the same way. In Html72284 that also means dropping a View local and its now-unused View import. Other references to AdConfig elsewhere still need a look before anyone touches the class itself.

I'm keeping the bare findViewById call and the AdLoader.loadAds() call exactly as they are, so the loading order does not change. Deleting that call too would be a broader cleanup than I want here. Reading a static field has no side effect I'd rely on, though whether touching it triggers class initialization that matters is probably worth a quick check. There's no logic to unit-test. The check is that the project compiles without the import and that ads still load on first display and on delayed load.